The title-and-date watermark fragment no longer builds: it imports helpers from the unclear `e1` and `h1` packages and writes to `titleTv` and `dateTv` on `LabelValueBinding`, names that don't match the current binding. It needs to compile against the current helpers and binding fields while still showing the title and the date with weekday.

Right now `TitleDateFragment` imports `BindingUtils` from `e1` and `BaseViewHolder` from `h1`. In `populateItems` it switches on `item.key` and puts the value of the "标题" entry into `titleTv`. In `onViewCreated` it writes `currentDate()` and `currentWeekday()`, joined by one space, into `dateTv`. Sibling fragments such as `BabyGrowthFragment` and `MeetingFragment` are moving to `util.BindingUtils` and `binding.BaseViewHolder` and to the renamed binding fields, so this fragment has to follow. A local shim that keeps the old names would only hide the mismatch.

The binding exposes `valueText` and `labelText`, so the title goes to `valueText` and the date line to `labelText`. That matches the mapping in `BabyGrowthFragment`. I still need to check the `LabelValueBinding` view ids to confirm which view is which, because a swap would compile cleanly and only show up visually. The switch on the "标题" literal and the date format stay as they are. A test should pin the title text landing in `valueText` and the date, a space, then the weekday landing in `labelText`.